Several endpoints on the virtual card API interface declare their result as Response<dh0.e0_2>. The name dh0.e0_2 is opaque, so nobody reading or calling VirtualCardApi can tell what body type these calls give back. The affected endpoints are create, unshare, icon registration, sending a card to Eight, sending back an exchange history, and the notification settings update. Their return types should plainly say that they yield a raw OkHttp response body inside a Retrofit Response. They should match the other API interfaces being cleaned up the same way, so callers and reviewers can rely on a familiar, documented type.

Right now every fire-and-forget endpoint in VirtualCardApi returns Response<dh0.e0_2>. These are createVirtualCard, unshareVirtualCard, registerVirtualCardIcon, the reply/exchange call, sendVirtualCardToEight, sendBackExchangeHistory and the notification-settings update. What dh0.e0_2 is is unclear from its name. These calls appear to care only about the status and the raw body, not a parsed model. The sibling interfaces NewsApi, NotificationApi and FollowingApi use the same type for the same kind of call. BizCardsApi and CompaniesApi also use similarly unclear annotation names like zi0.f_2 and zi0.s_2. So this is one cleanup across the API layer, not something peculiar to this file.

I'm spelling the type out fully as okhttp3.ResponseBody rather than adding an import. That keeps each signature self-describing and matches how the neighbouring interfaces are being rewritten, for example retrofit2.Response<okhttp3.ResponseBody> in BizCardsApi.deleteTelvaVia. I'm only touching return types here. The Retrofit annotations, paths, field names and parameter names stay as they are. That includes the eightExchangeToken key versus the eightUrlToken parameter and the non-form-encoded LorneDexRequest body, which both keep their documented behaviour. Response itself stays unqualified, as before.

The main risk is at call sites. Anything that read the body through the old type's members now needs to work with ResponseBody instead, and I should check each caller of these methods. Most probably only look at isSuccessful or the code, but any that read the body must close or consume it properly. The other changed interfaces need the same treatment, and so do the further files. A test should pin down that each endpoint still builds the same method, path and form fields. It should also check that a successful empty or non-empty reply deserializes into Response<ResponseBody> without a converter error, for example against a mock server.